The helper listener classes that work for the event post list screen no longer compile against it. They reach into the activity through static accessor methods and expect a different set of method names than the activity currently offers. They also need to toggle the popup background from outside the activity's package. I want the activity to expose exactly the entry points those helpers call, with the same behaviour as today, so the screen builds again. Loading a topic, the post menu, sharing, zoom and header or join updates should keep working unchanged.

Right now EventPostListActivity hands its private state to outside listener classes through a block of public static methods named with an access prefix. There are getters such as accessTopicId, accessTopicTitle and accessPostScope, and setters such as accessSetPostNum, accessSetLoadDone and accessSetHelpClicked. There are also forwarders to private behaviour such as accessApplyTopic, accessBindHeader, accessUpdateJoinState, accessOnLeaveApp and accessScaleToZoom. Each one takes the activity as its first argument and does a single field read, field write or method call. Separately, setPopipBgVisible overrides the base activity's method as protected.

The helper classes that pair with this screen probably live in the separate unnamed package, like the listeners imported by the neighbouring activities, and they probably call these entry points by other names. ForumTopicDetailActivity and MallGoodsCardActivity are getting the same treatment, with accessors such as isEditMode or setLastNum added for their own helpers. So the callers already fix the contract, and this class is the side that has to match it. Because protected only reaches subclasses and the same package, a listener in another package cannot call setPopipBgVisible. That also has to widen to public. Java allows an override to widen access, so the base class's declaration can stay as it is.

I could add the new names next to the old ones, or change every caller back to the access-prefixed names. The callers are what define the expected API, though, and keeping two names for every field only invites drift. So I rename in place and leave every method body exactly as it is: same parameters, same return types, same field or method touched. The plain getters and setters map onto each field without trouble: getTopicId, getTopicTitle, getTopicDes, getTopicPicture, getTopicStatus, getTopicSecret, getThumbView, setLoadDone and isLoadDone, setHelpClicked and isHelpClicked, and assignPostNum with getPostNumValue. Forwarders such as applyTopicFrom, bindTopicFrom, updateJoinStateFrom and checkSelfPostedFrom keep their wrapped calls.

A few of the required names do not describe what the body does. getScopeText returns the action field rather than postScope, which getScopeValue returns. isModuleSkip reads skipEnd. getTypeValue returns topicType. openHelpFrom calls markInviteOverlay, and showItemMenuFrom calls getPostThumbPath. onLoadFinishedFrom calls getAdScreenIntent, finishWithResultFrom calls onLeaveApp, and showErrorDialogFrom calls scaleToZoom. I will not change the behaviour to fit the names, because the helpers presumably rely on exactly what each method does today. I will check each call site, though, so that a helper expecting the scope string gets getScopeValue and not getScopeText.

Besides the listener classes, anything else in the project that still calls an access-prefixed method on this activity has to switch to the new name. I still need to search for those, since a leftover caller would break the build just as the missing names do now. I also need to confirm that no other subclass of EventPostListBaseActivity overrides setPopipBgVisible as protected. If the base method later becomes public, such an override would no longer compile, because it would be narrowing access.

Compiling is the main check, since a missing or misspelled name fails the build at once. Beyond that, a test should confirm that each getter returns the field it is paired with, especially the mismatched pairs. It should check that getScopeText yields action and getScopeValue yields postScope. It should confirm that setLoadDone, setHelpClicked and assignPostNum write through and read back via isLoadDone, isHelpClicked and getPostNumValue. Finally, it should show that setPopipBgVisible, called from outside the package, still flips the popup background between visible and gone.